Many activities build OkHttp requests by holding the builder from OkHttpUtils.get() or post() as a generic OkHttpRequestBuilder, setting the URL, then downcasting to GetBuilder or PostFormBuilder to add parameters. The casts are noisy and fragile. Request setup should read straightforwardly and type-check without casts.

In loadBusinessList the builder from OkHttpUtils.get() is stored as an OkHttpRequestBuilder, given myBusinessUrl, and then cast to GetBuilder so addParams can be called for pageId, id and machine_code. The cast only works because get() really returns a GetBuilder. That is an assumption the code spells out in a comment elsewhere, and the compiler never checks it. The same three-line pattern appears in the other activities, with post() cast to PostFormBuilder in the POST cases.

I'll assign OkHttpUtils.get() straight to a GetBuilder and call url() on that same variable. Then there is one variable, no cast, and the compiler checks the type. This relies on get() and post() already being declared to return GetBuilder and PostFormBuilder, which I still need to confirm in the library version in use. Parameters, their order, and the request sent all stay the same. In files that no longer use OkHttpRequestBuilder, its import goes. A build is the real check here, along with confirming that the list request still sends the same parameters.